The plan event message misnames its fields. It calls the trigger "layout" and the reading "columns"/"rows", though it carries a plan trigger plus a speed or idle reading with its previous value. The names should say what the fields hold, so that callers and tests read correctly.

LayoutConfig is the event that PlanManager dispatches on. Its getLayout() returns a PlanTrigger. For SPEED, columns holds the new speed and rows the previous one. For IDLE, columns holds the idle seconds. The names come from a grid layout, which is nothing like the meaning, so every reader has to learn the mapping from the PlanManager comment. I am renaming the fields and accessors to trigger, value and previousValue, and keeping the chaining setters and the zero defaults. I prefer this to a new class, because it keeps the event type that subscribers already register for.

Every call site has to move together. That covers PlanManager's switch, the SPEED matchesTrigger call, the IDLE check that is strictly greater, and the speed poller. Tests in PlanManagerTest and LauncherCardsTest change as well. In this boot test, the lookup for the DEVICE_BOOT event and its assertion now go through getTrigger(). Behaviour stays the same. The existing tests should still pass unchanged apart from the new names, and they pin down the threshold-crossing semantics.